The grouped list adapters bind their rows through view-holder helpers with single-letter names, `a` and `b`. In the transfer-in list adapter, `holder.a(...)` is used both to set text and to set an image, so a reader cannot tell what a line does without opening the holder class. That makes the binding code hard to review and easy to get wrong. Every adapter should read clearly: setting text, setting an image, toggling visibility and looking up a view should each be obvious at the call site. What each row displays must stay exactly as it is now.

`onBindHeaderViewHolder` here fills a group header from `currentGroup`. It sets the `iv_right` arrow image, the in and out warehouse names, the formatted creation time and the transfer code. The inbound time shows "- -" when `getInboundTime()` is 0 and a formatted date otherwise. A switch on `getStatus()` writes "待入库", "已入库" or "已取消", and clears the text for any other value. `onBindChildViewHolder` writes the product label. It picks weight or piece count from `getIsWeight() == 1`, then writes the outbound amount and the unit price, using "0.00" when the price is null. Every one of these writes goes through `holder.a`, called with a view id and then a String or a resource int.

The trouble is that name. One `a` evidently covers at least text and image resources. The other adapters that change alongside this one also pass a boolean to it for visibility and call `b` to fetch a view. So the meaning of each call rests entirely on the argument type. Where the second argument is an int, a text write and an image write look the same at a glance. The names carry no meaning, and I treat them as something to fix, not something to explain.

I plan to rename at the call sites, so each call says what it does. Text writes become `setText`, the arrow image becomes `setImageResource`, and the other adapters' view lookups and visibility toggles become `get` and `setVisible`. This only works if `BaseViewHolder` exposes methods under those names. That class is outside this file, so it still needs a look to confirm the signatures match what these calls pass.

One alternative is to keep `a` and `b` and add descriptive wrappers beside them. I'd rather not. The ambiguous overloads would stay callable, and new code could keep using them. A clean rename across every adapter turns each stale call into a compile error instead of a silent mix of styles.

The edge cases come down to keeping behaviour identical. The "- -" placeholder for a zero inbound time must stay. So must the empty string in the status `default`, which clears recycled text for status 1 and unknown values. The "0.00" fallback for a null unit price is unchanged. So is the `+ ""` string concatenation for the amounts, which means a null `BigDecimal` outbound value would still print "null". The unused `text` string at the end of the child bind does nothing, and I leave it alone since it is not part of this rename.

Several other files need the same treatment. The inventory adapter, the uninventoried-goods adapter and the purchase order detail adapter all use `a` and `b` in the same way. Any remaining caller will fail to build, and that failure is how I'll find them all. A test should pin down that renaming does not change output. Binding a header with inbound time 0 should show "- -". Status 2 should show "已入库", and a status of 1 should leave an empty status field. Binding a child with a null unit price should show "0.00", and a weighed item should show its apply weight, not its apply count.